The account library's initialisers are started by the host application, but the part of their setup that needs the host's home activity never runs. Anything an initialiser must do with that activity is skipped. When the host joins the library to its home activity, every initialiser should also get its activity-level setup, so the library works fully without extra host wiring.

Today `Mem.initAccount(activity)` does two things. It attaches the activity to `AccountManager` when the activity is a `ComponentActivity`. It then launches the uninstall-discount intent when the `uninstall_menu_discount` extra is true. The `IInit` implementations are only run by the host application through ServiceLoader, and nothing hands them the home activity. `initAccount` is the one point where the library is given that activity, so it is the natural place to call each `IInit`'s `init(activity)`. The host does not have to do a second ServiceLoader pass itself.

I load the implementations with `ServiceLoaderUtil.load(IInit::class.java)` and call `init(activity)` on each. I do this after the `AccountManager` attachment, in case an initialiser relies on the attached activity, and before the discount page starts. The call is not guarded by the `ComponentActivity` check, so it runs for any `Activity`. I still need to confirm that `IInit` declares an `init(Activity)` and how `ServiceLoaderUtil` behaves when there are no implementations or one fails to load. A test should check that each registered `IInit` receives the activity exactly once per `initAccount` call, and that the discount redirect still happens when the extra is set.